Our letter-game word helpers still depend on a set of in-house utility packages (collections, text, comparisons, ranges, random and an app.util3 intrinsics class) that duplicate what the Kotlin standard library already provides. The same migration is underway across the app: round generation, the default solver, the solution grouping, the tile bags and the shared game data. This word-helper class should depend on the Kotlin runtime too. Sorting, reversing and shuffling letters, counting vowels and consonants, checking a word against a selection, and building solution models must behave exactly as they do today.

Right now this class imports CollectionUtils, ArrayUtils, StringUtil, StringComparison and app.util3.Intrinsics. It leans on them everywhere. transformAll sizes its list with collectionSizeOrDefault and converts each element through SharedSolutionModel.companion.fromDetailed. The stem builder sorts with sortedWith and compareValues on getExtraLetter. The letter helpers call joinToString$default with a string of nulls and the mask 62, and countVowels and countConsonants call StringUtil.contains with the trailing "2, null" pair. canBuildFrom turns strings into character lists and calls throwCountOverflow if a count goes negative.

These helpers are a parallel copy of the Kotlin stdlib, so I'm pointing every call at the matching stdlib facade. CollectionUtils becomes CollectionsKt, ArrayUtils becomes ArraysKt, StringUtil becomes StringsKt, StringComparison becomes ComparisonsKt, and Intrinsics comes from kotlin.jvm.internal. The other files in this migration make the same swap, so this class should match them.

The delicate spots are the calls that pass a mask. joinToString$default fills unset parameters from a bitmask. I'd rather not depend on a synthetic entry point, so I'll call joinToString directly and spell out every argument. The separator stays "". Prefix and postfix are "", limit is -1, the truncation marker is "..." and the transform is null. These match the stdlib defaults, so sortLetters, reverseLetters and shuffleLetters should return exactly what they return now. Likewise, contains will take an explicit ignoreCase of false in place of the mask pair. That keeps the counts case-sensitive: only uppercase letters from the two lists are counted. The comment that Y counts as a consonant and that other characters count as neither stays true.

The model conversion changes too. I'll call SharedSolutionModel.Companion.fromWord in place of companion.fromDetailed, and update the doc comment on transformAll to name fromWord. That depends on SharedSolutionModel exposing a Companion with fromWord that accepts a DetailedWordItem. That class is not part of this edit, so I still need to check it compiles and keeps the same conversion. Any other callers of the old name, and any remaining users of the in-house packages, need a look before those packages can go.

For edge cases: an empty string passed to sortLetters or reverseLetters should still give "". shuffleLetters takes a java.util.Random, so the stdlib shuffled overload must be the one that accepts it. transformAll must keep input order and still fail the cast on a non-DetailedWordItem. The stem builder still throws NoSuchElementException when no letter outside the selection exists. The ordering by extra letter should be unchanged, including null handling in compareValues.

Tests should pin down the following. sortLetters("CAB") gives "ABC", and reverseLetters reverses. shuffleLetters with a fixed-seed Random returns a permutation of the input, and the same permutation for the same seed. countVowels and countConsonants count only uppercase A, E, I, O, U and the consonant set including Y, and ignore lowercase and non-letters. canBuildFrom respects repeated letters. transformAll preserves order, and stems come back sorted by extra letter.